This custom video player class compares the player's `state` against raw numbers such as 0, 1, 5, 6, 7 and 8 throughout its code and comments. A reader has to already know the player library's numbering to tell what each branch means. The numbers also silently drift out of step if the library ever renumbers its states. One spot already compares against a named state, so the file is inconsistent. I want every state check, assignment and related comment to use the library's named state constants. Behaviour must stay exactly the same.

Right now the class tests `state` against bare integers in several places. `clickPoster()` returns early when `enablePostClick` is true and `state == 0`. `onStateError()` calls `playErrorListener.onPlayError()` only when `state == 8`. `updateStartImage()` branches on 5, 8 and 7 to pick the start button's image and the replay text's visibility. `showLoadingRunnable` shows `loadingIcon` only when `state == 1`. `onStatePlaying()` sets `state = 5` just before calling `startProgressTimer()`. `reset()` saves the playback position to the `JZVD_PROGRESS` preferences only for 5 or 6. The poster-visibility code returns early for a `CustomMediaPlayer` when `state` is 1 or 0. The comments repeat the same numbers. Meanwhile `onStatePlaying()` already compares `stateBefore == STATE_PREPARED`, so the file mixes the two styles.

The trouble is readability and fragility, not a visible bug. Each literal stands for a player state that the superclass `JzvdStd`, through its parents, already names. The literals hide that meaning. They also tie this subclass to one numbering: if the library's constants ever shift, these checks keep compiling but quietly test the wrong states.

The fix is to use the inherited constants directly. `STATE_NORMAL` replaces 0, `STATE_PREPARING` 1, `STATE_PLAYING` 5, `STATE_PAUSE` 6, `STATE_AUTO_COMPLETE` 7 and `STATE_ERROR` 8. No import or qualifier is needed because the class inherits them, the same way it already uses `STATE_PREPARED` unqualified. I considered adding a local enum or private constants, but that would repeat the library's definitions and bring back the drift risk. Using the superclass names keeps one source of truth. The comments beside these checks get the same names so they still describe the code accurately.

The main thing to get right is that the mapping is exact. I still need to confirm against the library version this project builds with that each constant has the value I am replacing. In particular 5 must be playing and 6 paused, 7 must be auto-complete and 8 error, and 0 and 1 must be normal and preparing. If any value differs, the rewrite would change behaviour. I'll also keep each condition's structure unchanged: `&&` in `clickPoster()`, `||` in `reset()` and the poster code, and the if/else-if order in `updateStartImage()`. The assignment near the end of `onStatePlaying()` becomes `state = STATE_PLAYING` and still runs on every path. I'll also check the rest of the file for any other numeric state use so none is left behind.

Nothing outside this class needs to change. The constants are inherited, and there is no change in method signatures or what this class exposes to callers.

A test should pin down that behaviour is identical per state. With `enablePostClick` true, `clickPoster()` should skip the superclass only in the normal state. The error listener should fire only when the state is the error state. `updateStartImage()` should show the play resource when playing, hide the start button on error, and show the replay selector and `replayTextView` on auto-complete. `reset()` should write the position under `"newVersion:"` plus the current URL only when playing or paused. The loading runnable should reveal `loadingIcon` only while preparing.